The statistics client interfaces expose response types with inconsistent, overlong names: SaasStatisticsDataByFollowVO, SaasStatisticsDataVO and UserBrokerChannelCountVO. The user-statistics and broker-statistics client methods should return DataByFollowVO, DataVO and UserBrokerCountVO, the names callers must now import. The HTTP side should not move: endpoint paths, request parameters and method names stay exactly as they are, so only Java callers see a difference. Every interface that refers to these types has to be consistent, or the client module will not compile once the value objects carry their new names.

UserControllerService declares remote endpoints with RequestMapping and RequestParam, probably as a Feign-style client. Three of its methods return lists of value objects under the old names. userFollowStatisticsDataBySaas returns SaasStatisticsDataByFollowVO, userOrderStatisticsDataBySaas returns UserBrokerChannelCountVO, and statisticsDataBySaas returns SaasStatisticsDataVO. StatisticControllerService's getBrokerStatistics also returns SaasStatisticsDataByFollowVO. The value objects are being renamed in the service.user.vo package, so every signature and import that names them has to follow, or nothing compiles.

I am keeping this to a pure type rename. The URL values such as /v1/userFollowStatisticsDataBySaas, the method names and every RequestParam stay as they are. Renaming the endpoints or methods to drop "Saas" would look consistent, but it would change the wire contract and break any caller that still uses the old paths, and that is outside this task. The Javadoc warning about parameters arriving in the opposite order also stays word for word, since the parameter lists do not change. The JSON payload should still map onto the renamed classes, because the binding probably goes by field names, not class names. I still need to check that the VO classes keep identical field names and accessors, and that nothing uses type information that embeds a class name.

The new imports no longer sit in alphabetical order among the neighbouring vo imports. That is harmless for compilation, but I may tidy it if the project's formatter or checkstyle enforces ordering. Beyond the two interfaces, I still need to search the codebase for other references to the three old names. That includes controller implementations of these interfaces, service layers that build the lists, and any consumers or mocks. A grep for "SaasStatisticsData" and "UserBrokerChannelCountVO" should come back empty when I am done.

A test should confirm that each of the four methods still deserializes a representative JSON response into the renamed types with all fields populated. That catches any field that was accidentally renamed along with the class. A contract or request-mapping test should also confirm that the paths and parameter names are unchanged. A clean build of every module that depends on these client interfaces is the basic check that no stale reference is left.